Callers that start coroutines through CoroutineLauncher have no launch entry point there. Today the class only reads and writes the saved preference strings. Callers pass a scope, context, start mode, block and a defaults bitmask, the same way Kotlin's launch with default arguments is called, and they need that call to start the block in the given scope.

CoroutineLauncher currently only wraps PrefsAdRequestHelper's preferences. For example, getEmail returns the "SAVED_Gesture_KEY" string set or null. Nothing in the class starts a coroutine. Callers, probably the ones that also obtain a lifecycle scope through the new LifecycleScopes helpers, pass a defaults int alongside the context and start arguments. So the entry point has to honour those bits and not just forward everything.

I add a static launch(scope, context, start, block, defaults). If bit 1 is set, the context becomes EmptyCoroutineContext.INSTANCE. If bit 2 is set, the start becomes CoroutineStart.DEFAULT. It then delegates to BuildersKt.launch, so the real scheduling and cancellation stay in kotlinx.coroutines rather than being reimplemented. Passed-in context or start values are ignored whenever their bit is set, and other bits are ignored. The new imports for kotlin.coroutines and kotlinx.coroutines are needed. Tests should check that defaults of 3 run the block with an empty context and DEFAULT start, that 0 keeps the caller's values, and that the returned Job is cancelled with its scope.